The default `operation` value in `RNLDataWrapper` (in the primary constructor and both the data and error constructors) is a bare literal 0. It should be expressed through the existing operation-type enum's init value. That way the default's meaning is explicit and stays consistent with the rest of the operation codes.

Right now `RNLDataWrapper` defaults `operation` to the magic number 0 in three places: the primary constructor, the secondary constructor taking `data: T`, and the one taking `error: RepositoryException`. A reader can't tell what 0 means without going to `RNLOptType`. If the enum's codes are ever renumbered, these defaults would silently stop meaning "initial load". I'll replace each literal with `RNLOptType.INIT.code` so the default is tied to the enum by name. I'm not adding a new constant in the wrapper, because the enum already carries the code.

I still need to check that `RNLOptType.INIT.code` is an `Int` and currently equals 0. If it doesn't, callers relying on the implicit default would see a behaviour change, so I'll look at the enum and at any places that compare `operation` against 0 directly. A small test should pin that a wrapper built via each constructor without an explicit operation reports `RNLOptType.INIT.code`.